Paying through the Heepay (HFB) or Jubaoyun (JBY) recharge channels does nothing. The order is created on the server, but the payment screen never opens, so users cannot finish a recharge. After the pre-order succeeds, each channel should launch its provider's payment screen with the order details so the recharge can complete.

In HFBRechargeActivity, startHeepayServiceJar has an empty body. startHeepayService puts the token id, an integer agent id (from Integer.parseInt of getAgentId), the bill number and hidden=false into a Bundle, then drops it. JBYRechargeActivity.goPay is empty as well, and PrepareInfoJBYModel has no fields, so it has nothing to pass on. I will have both HFB paths start the SDK's HeepayPayActivity with startActivityForResult and request code 1, so the result probably lands in the existing onActivityResult handling. The jar path sends tid, aid and bn as strings, plus _payType. The service path reuses its bundle, so aid stays an int there. I am keeping that difference rather than merging the two paths, because each targets a different contract. One risk: parseInt throws if the agent id is not numeric. On the JBY side, I give PrepareInfoJBYModel orderNo and amt with getters, and goPay starts JbyPayActivity with those two extras.

The tests should pin down that the launched intent targets the right class. For Heepay, bn must equal the order id, tid must be the token, and payType must be "30". A second Heepay path must carry an int aid. For JBY, the intent must carry orderNo and amt ("7.00").